Callers of the Weixin topic service use different method names for the same operations. One screen calls city location "locateCity", another calls it "fetchCurrentCity". Switching the city is "changeCity" in one place and "switchCityOnServer" in another. The city list parser is reached through an inconsistent path too. The choose-city screen should call the service's canonical method names and the shared CityEntity parser, so that every caller agrees and the project compiles against the settled API.

The choose-city activity calls three things that are being settled elsewhere. The relocate path calls locateCity with a CityEntity callback. switchCity calls changeCity with the city id and a Boolean callback. The city-list loader parses each JSON object through CityEntity.CityEntityParser.parse. The news fragment already moves its own equivalents, fetchCurrentCity and switchCityOnServer, onto fetchLocation and updateLocation. So the service now probably has a single fetchLocation and a single updateLocation. In this file I point the relocate call at fetchLocation and the switch call at updateLocation. The signatures look the same, context plus callback, and context plus city id plus callback, so the surrounding handling of the relocating text, the loading dialog and response.isSuccess stays as it is. The parser call becomes CityEntity.parser.parse. I still need to check that CityEntity exposes that static parser field and that it returns the same entity type.

I am not adding compatibility aliases on the service. Keeping two names for one endpoint is the drift this cleanup removes. A test should confirm that relocating still shows the relocating text, hides the locating state and delivers a CityEntity. It should also check that switching a city sends that city's id, and that parsing a city array yields one entity per element.